A number of Kotlin callers around the SDK, such as report and spark result handlers and embed loading, do not compile against GenuInApplication. They call GenuInApplication.getInstance() and getAppContext() the way Java code would. They pass event maps keyed by String or String? with assorted value types to sendEventLogs. They also expect a way to report a caught exception as an analytics event and to Logcat in one call.

GenuInApplication should accept all of these calls as written, so analytics and error reporting work from Kotlin without each caller converting its map or changing how it reaches the application object.

The companion object exposes `instance` and `appContext` as Kotlin properties. Their getters already occupy the JVM names getInstance and getAppContext, so I can't declare plain functions with those names. Kotlin also won't let a caller write getInstance() for a property. I'll add functions named getInstance and getAppContext that simply return the properties, and give them @JvmName values of instanceOf and appContextOf so the bytecode signatures don't clash. ChangeDpManager needs the same treatment for its own instance.

The existing sendEventLogs overloads take a HashMap<String?, Any?>. Callers build HashMap<String, String>, HashMap<String?, Any?> and other variants. Map's key type is invariant, so a Map<String, …> is not a Map<String?, …>. I'll add two overloads over Map<K, Any?> with K bounded by String?, one defaulting to LogType.INTERACTION and one taking an explicit LogType. Each copies the map into a HashMap<String?, Any?>. The value parameter is covariant, so maps with String values fit as well. The copy then resolves to the more specific HashMap overload rather than back into the generic one, so there is no recursion. Map and HashMap also erase to different JVM signatures, so there is no clash there either.

For exceptions, sendExceptionLogs(message, e) writes the error to Logcat via Log.e and sends an "Exception" event with LogType.EVENT. The event carries the message, the exception's class name and the full stack trace string. Tests should confirm that a Map<String, String> call goes out with the same keys under INTERACTION. They should also check that the explicit-LogType overload keeps the given type, and that the exception event contains all three fields. Any remaining callers that pass other map shapes still need a look.